In GSEViewController, the methods that draw a polygon fence on the map, showPolygonFence and drawPolygon, store their PolygonOptions in a local variable named polylineOpt. The name suggests a polyline when the object is really a polygon, which misleads anyone reading or maintaining the fence-drawing code. The variable should carry a name that matches what it holds. The map output must not change at all.

Both showPolygonFence and drawPolygon clear the map and build a PolygonOptions from lngLatList, with a 2f stroke width, the safe_overlay_bg stroke colour and the circle_fill_color fill. Each then passes the object to map.addPolygon. The local in both places is called polylineOpt, which reads like a PolylineOptions. In a controller that draws fences of different shapes, that invites confusion. The problem is only the name; the behaviour is correct.

I'll rename the local to polygonOptions in both methods, so it matches its type and the addPolygon call it feeds. I considered pulling the duplicated builder into a shared helper, since the two methods build identical options. I'm keeping this purely a naming cleanup, so that nothing about the drawing can shift. The variable is method-local, so only its declaration and its use in addPolygon need to change in each method. Nothing outside these methods refers to it. No tests are needed beyond confirming the class still compiles and the fence still renders the same way.